PlayerLayerType currently lives in the videolite player meta package. It now needs to come from the shared submarine player API package, com.tencent.submarine.android.component.player.api.meta, so that every player class refers to one common layer-type definition. PlayerViewFactory and its sibling classes should use that type.

PlayerViewFactory imports PlayerLayerType from com.tencent.videolite.android.component.player.meta. The type is moving to the submarine API package, and other player classes are being switched over at the same time, among them the reusable player pool, the fullscreen factory, PlayerConfig, PlayerBuilder, PlayerInfo and FeedPlayerProxy. A half-migrated tree would mix two distinct enum types. Values passed between PlayerInfo.getLayerType and the view factory would then fail to compile, or stop matching in switches.

The fix here is only the import. I point it at the submarine API meta package and drop the old videolite meta import. The usages should compile unchanged, provided the constant names match in the new location. That still needs a check against the API definition. I am not keeping a forwarding alias in the old package, because a second definition is exactly what would let the two types drift apart. A build check, plus the feed player test that builds a FEED_VIDEO player through PlayerBuilder, should show that layer-typed views still get created.